The loader object that shows a post's or media item's picture is named `ImageLoader2`. The name says nothing about what it does and suggests there is a competing first version. I want it renamed to something descriptive, with every caller across the app updated so it still builds.

Today `ImageLoader2` in the `images` package loads the picture of a post (its thumbnail, else its first media) or of a media item. Many places call it: view holders, share fragments for photo, video, carousel and TikTok, `ReadyToPostView`, and `ViewMediaActivity.handleMedia`. The "2" suffix is unclear and tells a reader nothing. I rename the object to `PostImageLoader`, which matches its doc comment, and keep the same package and the same `load` overloads. The `@JvmStatic` and `@JvmOverloads` annotations stay, so the Java fragments keep calling it the same way.

This is a pure rename, so I don't add a type alias or keep the old name. Leaving the old name around would keep the confusion. Here that means updating the import and the one call in `handleMedia`. Every other Kotlin and Java caller already has the same edit, and I still need to search the project for any remaining references. No behaviour changes, so a successful compile is the check.